Three methods in UserApi (getIdentity, the approve/CID request, and getAfterSalesDistribute) read the saved user info with an explicit (String) cast on a null default. The cast adds noise and makes the calls look odd to readers. The goal is to remove it so these reads look like the other SpUtil reads, in line with similar cleanups elsewhere in the app. Behaviour must stay exactly the same.

Right now each of the three methods fetches "USER_INFO" through SpUtil.getString with a literal null default cast to String, then hands the result to Gson to build a UserEntity.UserBean. The other reads near them, like "USER_PHONE" and "CID", pass a plain "" default with no cast. The cast only matters if SpUtil.getString has overloads whose second parameter could also accept a bare null, because then the call would be ambiguous. If it has only a String second parameter, dropping the cast leaves the same method chosen and the same null default. I'll check SpUtil's overloads before editing. If there is an ambiguity, the cast stays. The same kind of cleanup is being done elsewhere too, such as StatusBarUtils.init(this) and returning new HomeFragment() directly.

Behaviour has to stay the same. When nothing is saved, userInfo is still null, and whatever Gson returns for null input still goes into loginUser. getIsApprove is then called on loginUser, so a missing USER_INFO leads to whatever it led to before. The in-code comment already notes this dependency, and this change leaves it alone. No other call sites need to change. There is nothing new to test beyond confirming that the file compiles and that these three requests still send the same arguments.